The settings fragment no longer compiles against the current versions of the shared UI and activity-result helpers it depends on. The button-card row type, its identifier property, the activity-result stream helpers, and the named argument for a navbar icon's id were all renamed. Please bring the fragment in line with those APIs so the module builds again. Nothing the user sees should change: rewards, subscriptions, ATM, round-up and card-options rows still open their screens, the info icon still works, and returning from the two launched activities still refreshes the navbar or reloads card settings.

Today the fragment routes row taps by reading `itemId` from each row. It does this both in the `RewardsActiveAdapter` click lambda and in `handleRowSelection`, which takes a `ButtonCard.Item`. It listens for results from two launched activities through two different helpers: `activityResults(9558)`, then `mapEmptyResult`, then `presenter.updateNavBar()`; and `activityResultsOf(requestCode = 57173)`, then `loadCardSettings()`. It also passes `iconId =` to `addRightIcon` for the info icon. The component library now names the row model `ButtonCard.Model`, exposes the row key as `listId`, and expects `id` as the named icon argument. Activity results now come through a single `onActivityResultForRequestCode`. The old references probably no longer resolve, so the fix is a rename and not a behaviour change.

I am keeping every string key the same ("galvoria_rewards_id", "subscriptions_id" and the three "galvoria_button_id_…" row ids) and both request codes, 9558 and 57173. Adding a compatibility shim to the library would be the alternative, but two parallel names for the same thing would linger, so I'm migrating the caller instead. One edge case matters: the new helper has to emit for 9558 in a form that still accepts `mapEmptyResult()`. I need to confirm its return type matches what `activityResults` returned. The `else -> Unit` fallthrough stays, so unknown ids are still ignored, and the inline comment in the `RewardsActiveAdapter` lambda, which still mentions itemId, should say listId.

The second `addRightIcon` call, for the user icon, may also use the old named argument and needs a look. So do any other callers of these helpers in this module. A test should check that the rewards, subscriptions, ATM, round-up and card-options listIds each reach the matching presenter method, and that an unknown id does nothing. It should also check that results for 9558 and 57173 trigger `updateNavBar` and `loadCardSettings` respectively.